The voice introduction record screen is written against the old recorder's duration accessor. The app now has one shared recorder for voice messages and the voice introduction, and this screen needs to use it. The 5000 ms minimum-length check when publishing and the live progress bar must keep working.

Today the fragment asks the presenter's RecordManager for getRecordDuration() in two places. The first is the publish handler, which refuses a recording shorter than 5000 and shows the voice_introduction_record_too_short toast. The second is the progress runnable, which passes the duration to progressBar.updateProgress together with the sound size and to setPlayProgress, then reposts itself every 200 while the state is Recording. The shared RecordManager in the recorderlib package exposes the length in milliseconds as getDuration(), so the old name no longer matches. Renaming the three call sites is enough, because the unit is still milliseconds and the thresholds stay meaningful.

getDuration() is computed from recorded bytes, so it probably counts only audio actually captured, with paused time excluded. The presenter's getRecordManager() return type probably needs a look so that it is the new class. A test should pin that a 4999 ms recording is rejected and one of 5000 ms is accepted.